TopupViewModel does not build against the libraries the app actually depends on. Its coroutine jobs and RxJava calls point at types and methods under unclear package names (coroutine.dispatch, jd, mc, nd, od, pd, ud, lc) instead of the Kotlin standard library, kotlinx.coroutines and RxJava, so the top-up screen's calls cannot compile or run. The related transaction and delivery-services view models are being brought onto the real library types at the same time. I want TopupViewModel to compile and behave exactly as before, with every request it makes left unchanged: listing VA numbers, validating the nominal, generating a VA number and requesting a Finpay top-up.

Each of the four request methods in TopupViewModel defines a local job class extending SuspendLambda and implementing Function2. Its invokeSuspend sets the repository's loading LiveData to true, then builds an API call. It moves that call onto gd.a_2.b by calling d, subscribes a purpose-built observer by calling b, adds the observer to the shared CompositeDisposable and returns Unit. None of these bodies suspends. The trouble is that they reach that machinery through imports such as jd.Unit, mc.CompositeDisposable, nd.Continuation, od.CoroutineSingletons, pd.SuspendLambda, ud.Function2 and coroutine.dispatch.CoroutineScope, plus a source type lc.f_2. None of these are the real library classes, so the file cannot compile against kotlin-stdlib, kotlinx.coroutines or RxJava 2.

I will not add adapter classes under those odd names. I will point each import at its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and io.reactivex.disposables.CompositeDisposable. The sibling classes TransactionViewModel, CostFetchTask and PayFetchTask get the same mapping, so the whole codebase ends up consistent.

Renaming the types alone is not enough, because some call sites do not match the real signatures. SuspendLambda takes an arity as well as the completion, so each constructor has to call super(2, (Continuation) completion). The 2 matches Function2, and the raw cast satisfies the wildcard-typed parameter. The raw Function2 becomes Function2<Object, Object, Object>, as in the other files. On the Rx side, the source becomes io.reactivex.Observable, d becomes subscribeOn and b becomes subscribe. In postGenerateVaNumber, the local MutableLiveData holder calls setValue instead of j. Some names stay as they are: vd.Intrinsics, vd.v_2 and the scheduler gd.a_2.b. I am not changing them here. Whether gd.a_2.b really resolves to an io.reactivex Scheduler, and whether the vd names resolve at all, still needs a look.

The ordering has to stay exactly as it is. Loading is raised before the request is built. Subscription happens before the observer goes into disposables. postGenerateVaNumber still reads the request back from its holder through getValue, checks it is not null and rebuilds a GenerateVaNumberRequest carrying only the pin. In postTopUpFinpay, a null current value still gives a null amount in the InvoiceTopUpFinpayRequest. I am not changing any of this, only which classes the code binds to.

Other parts of this file probably need the same work. The invoke and create overrides in each job should match the real Function2.invoke and BaseContinuationImpl.create signatures, cast to CoroutineScope and Continuation, and pass Unit.INSTANCE. The other files name these invoke and create. The declaration of the disposables field and the imports of the repository, ViewModel and MutableLiveData types also need checking, along with the other view models that change alongside this one.

A test should first pin down that the class compiles and that each job can be created with a null completion and run through invokeSuspend. With a fake repository and a trampoline scheduler in place of gd.a_2.b, it should then check several things for each of the four jobs. Loading becomes true. The matching API method is called. The observer is subscribed and ends up in disposables. The job returns Unit.INSTANCE. It should also check two specific cases: postGenerateVaNumber forwards only the pin, and postTopUpFinpay passes a null amount through when there is no current value.